The XML string request class works, but it is hard to read and review. The constructor passes a bare number for the HTTP method, the parse loop compares event types against bare numbers, and names like str, obj, newPullParser and e2 through e4 say nothing about what they hold. A reader has to recall library constant values to see that this is a POST that stops at end of document and reacts to start tags. The code should be readable without that lookup, and its behaviour must stay exactly the same.

The class extends StringRequest. Its constructor calls super with the literal 1 as the method. parseNetworkResponse decodes the body using the charset from the response headers and feeds the bytes to a pull parser. It then loops until the event type is 1, and in a switch on case 2 it checks for a "string" tag and stores nextText() in str. Each match overwrites str, so the last such element wins. Parse and IO failures come back as ParseError through Response.error. Nothing here is broken. The trouble is that the meaning lives in numbers and throwaway names.

My plan is a strict rename with no change in behaviour. Volley's Request.Method.POST is 1, and XmlPullParser's END_DOCUMENT and START_TAG are 1 and 2. Using those constants keeps the compiled comparisons identical. I considered also reworking the loop, for example returning on the first "string" match or pulling the switch into an if, but either would blur a pure readability change. The first option would also change which element is delivered. The switch, its fall-through layout and the break stay as they are. The comments explaining "last wins" and "break leaves only the switch" still describe the code accurately.

Importing Request is the only new dependency. Because START_TAG is a compile-time int constant, it works as a case label. I will rename the constructor parameter to url and the deliverResponse parameter to response. The parser variable becomes parser. For the catch blocks, each catch has its own scope, so every one of them can name its exception e, matching the first catch that already uses e. The parameter renames don't touch any call site, and deliverResponse still just forwards to super.

Since the goal is unchanged output, the tests should pin down existing behaviour rather than anything new. The request method should report POST. A body with several string elements should deliver the text of the last one. Malformed XML should surface as a ParseError. These should pass both before and after the rename.